The VIP package screen's fragment no longer fits the shared list adapter and the HTTP request builder that the rest of the app now uses. Its sibling VIP/SVIP screens already speak the current adapter vocabulary, but this fragment still calls the old item-binding, data-access and click-listener methods. Its package-list request also goes through a chain of unclear single-letter builder calls. The fragment should build cleanly against the shared components and keep behaving exactly as it does today: the same rights grid, the same package list, single selection, and the same request for the VIP meal list.

Right now the fragment builds two lists on BaseRecycleAdapter. The rights grid overrides bindData to fill each RightsItem, then pushes the items in through setData. The package list overrides bindData for each VipBean, registers a click handler through setOnItemClickListener, and loads its data through setData. getSelectItemBean and the click handler both read the backing list through getData. The package request is built as OkHttpUtils.e().url(...).a("param", JsonUtils.buildParam(params)).build().b(callback). It is unclear what e, a and b mean, and that makes the request hard to read.

The sibling fragments show where the adapter is going. SVipContentFragment is moving from convert, getData, setData and setOnItemClickListener to bindItem, getItems, setItems and setItemClickListener, and MeuVipFragment is moving from convert and setData to bindItem and setItems. This fragment has to follow the same naming, otherwise its anonymous subclasses will no longer override the abstract binding method and its calls will not resolve. I rename consistently in all three places: the rights grid, the package list, and getSelectItemBean. I keep the bodies as they are, so drawables, titles, prices, the "赠%s颗钻石" text and the selection state all bind the same way.

For the network call I switch to the readable builder: post(), url, addParams with the "param" key, build, and then execute with the same ResponseCallback. I keep the URL and the userId and t_vip_type "0" entries as they are. The param value changes from JsonUtils.buildParam to JsonUtils.toJson. I still need to confirm that toJson exists and produces the same string the server already expects from buildParam. If it wraps or encodes the map differently, the meal list would quietly come back empty. SVipContentFragment now imports ResponseCallback from a callback package instead of net, so this fragment's import probably needs the same move. I will check that against the rest of the project.

I considered an adapter for the old names, or keeping the old calls beside the new ones, but the siblings are moving all the way. A partial bridge would leave two vocabularies on one class.

Edge cases stay the same as today. getSelectItemBean still guards against a null adapter and a null item list, and it returns the first bean with isSelected set, or falls through when none is. The click handler still looks up the clicked bean by position in the adapter's current items. It clears every other bean so at most one stays selected, and notifies the dataset once. The unchecked cast to List<VipBean> remains, so it depends on the package adapter only ever holding VipBean, just as now. The callback still casts the response to BaseListResponse<VipBean> and hands it to handleResponse unchanged.

A test should pin down three things. After the list loads and a package is clicked, exactly one bean is selected and getSelectItemBean returns that bean. Clicking a second package moves the selection. The rights grid shows every item from getRightsInterests. On the network side, a test should check that the request is a POST to the same meal-list URL, with a single "param" field carrying userId and t_vip_type "0" in the format the server already accepts.